The conversation and briefcase fragment code names rx types by their fully qualified names inline, in casts, fields, scheduler calls and even Javadoc. This is noisy and hard to read. The classes should refer to these types by their simple names through normal imports, with behaviour unchanged.

ConversationsSubscriptionMapper is a stateless Func1 singleton. Its call casts the incoming Object to rx.observables.GroupedObservable, written out in full, and passes it to ConverstationsFragment.lastOf. The class Javadoc also spells out the full package name. Nothing is broken. The inline qualification just clutters the code, the same way it does elsewhere in the package. I import GroupedObservable and use the short name in both the cast and the comment. The cast target is the same type, so a null input still passes through and any other type still throws ClassCastException.

I make the same edit in ConversationsObservableMapper for rx.Observable. In FavoritesNotesByEventFragment I do it for PublishSubject, AndroidSchedulers and Subscriptions. A possible clash with another class of the same simple name in these files is the one thing that could quietly change which type gets used, so I check for that. The existing tests should still pass without any new assertions.